A smooth curve through only two points, where the control-point list has four or fewer entries, comes out as a single point instead of a line. Short series should still draw a straight segment between their points, just as a two-point curve does, rather than disappearing.

The method builds a new list, mcontrolPoints, by walking the even indices of controlPoints from 2 up to size minus 2, skipping the first and last two entries. When controlPoints has four or fewer entries the loop never runs, and the existing comment says only the last point comes back. One point draws nothing, so a two-point series vanishes from the chart.

The simplest fix is an early return just after the existing null guard: if controlPoints.size() is at most 4, hand back controlPoints itself, which already describes the straight segment. I'd rather not bend the loop bounds to cover this case, because the i==2 branch and the skipped ends assume there are interior nodes. The old comment about the empty loop becomes wrong and should move up to sit with the new guard. Callers probably need a look to make sure they don't mutate the returned list, since it is now the input object itself. Tests should check that sizes 2, 3 and 4 come back unchanged and that size 5 and above still go through the walk.